The start-up tests cover the splash, the welcome guide, login and the main screen, but not the start-page ad. When the home tab has cached an image ad, the next splash should show it with a count-down. Tapping the ad should open its linked video, and skipping should go on to the main screen. None of this is checked today, so a regression in caching, display or routing of the ad would go unnoticed. A test is wanted that walks this path the way a user would.

The existing start-up tests in this class launch activities through Robolectric, settle them and read their texts. They follow the launcher flow into MainActivity, but nothing exercises the ad branch of WelcomeActivity. From the test's view, that branch depends on two things the home tab probably writes. One is an "ad_type" entry in LunchPreference. The other is at least one file under WelcomeActivity.Path. I want one test that drives the real producer, the home tab in MainActivity, rather than seeding the preference and file by hand. That way the caching side is covered too.

The test signs in and sets up MainActivity. It then waits with waitUntil until ad_type reads "img" and the cache directory lists a file, and I guard against list() returning null when the directory does not exist yet. After that it builds a fresh WelcomeActivity and advances the clock 2100 ms, which I expect to be past the splash delay. At that point imStartPage and layout_skip should both be visible, and the text should contain "秒" for the count-down. A click on the image should start VideoViewActivity with couresID "102". That id probably comes from the fake backend's ad data, so it is worth checking there. A click on skip should start MainActivity and leave the splash finishing.

The new imports are View, VideoViewActivity and LunchPreference. I also move the Robolectric import up with the other org imports. No production code needs to change if the existing behaviour is right. I rely on the nextStarted, click and advance helpers from AppTest and still need to confirm how they behave. The test pins down four things: the visibility of the ad and skip views, the count-down text, the ad's target and extra, and that skip both routes to MainActivity and finishes the splash.